Analytics calls go through a class named after Firebase, and callers reach it in several different ways (send, instance.track, INSTANCE.logEvent, logScreen, logScreenView). We want one vendor-neutral tracker with a single consistent calling style, so event logging reads the same everywhere and is easier to maintain.

In this click listener, case 0 checks AppUtils.tryAcquireFlag on the application context. When that returns false, it calls activity.notifyAndFinish() and then logs the "ct" / "fa_label" / "ct_cf_phonenumber_registration_close_tap" event through FirebaseEventLogger.INSTANCE.logEvent. The logging class is being renamed to AnalyticsTracker across the app. Other callers are also being moved off the send, instance.track and logScreen forms and onto INSTANCE.logEvent and INSTANCE.logScreenView. I prefer a clean rename to a deprecated alias or wrapper, because an alias would keep the mixed call styles alive. Some internals keep Firebase names, such as the firebaseAnalytics field that other callers still read, so this is a rename of the entry point only.

Here I only update the import and the one call site. The three string arguments and the ordering after notifyAndFinish stay as they are, so the reported event does not change. Every other file that imports the old class has to move at the same time, or the build breaks. A test should check that a false flag check still sends exactly this category, key and label once, and a true one sends nothing.